The shop-car settlement ticket adapter builds its styled price text with a span builder (`SpanBuilder`, `TextSpan`) that other screens reach under different, inconsistent package names. The wanted outcome is that this adapter uses the same span-building library the rest of the app is moving to. The displayed text must stay identical: "$" at size 10 followed by the price, or "點+…元" for point pricing.

Today the adapter imports `builder.SpanBuilder` and `span.TextSpan`. Other screens reach what looks like the same API under other names: `spanbuilder`/`textspan`, `spannable.SpannableBuilder`/`spans.TextSpan`, or `span.SpanBuilder`/`spanunit.TextSpanUnit`. It is unclear which of these packages actually resolves, so each file probably depends on something fragile. The goddetail, seafood group and credit-card staging screens are all being moved to `cn.iwgang.simplifyspan`'s `SimplifySpanBuild` and `SpecialTextUnit`. Doing the same here keeps one span API across the app. I prefer that over aligning on one of the existing ad-hoc package names.

The change is mechanical. In case 1, the `$` unit keeps `.textSize(10.0f)` and the price unit follows it, then `.build()`. In case 2, there is a single unit with the point and price string. The chained `append(...).build()` shape carries over unchanged. I still need to confirm that `SpecialTextUnit.textSize` takes a float in the same unit the old call did, since the seafood group adapter relies on that too. A check should pin down that the text still reads "$" plus the price with only the symbol smaller, and that type 2 still renders exactly "{point}點+{price}元".